In the ModelStore constructor, the check that stops a target frame rate from being set on a use case when the session config already has a frame rate range never fires. It compares the range with itself. The check should fire only when a real range is set, so that the error about the conflicting setting is raised.

In the constructor, the guard reads `!refCounts.equals(refCounts)`. A value always equals itself, so this condition is false every time. As a result, the loop over the use cases in `lock` never runs. A use case whose config has `UseCaseOptions.TARGET_FRAME_RATE_RANGE` should hit `Require.argumentFailure`, but it passes silently even when the session's frame rate range is set. What the guard means to ask is whether the session range is something other than "not specified". `FrameRateDefaults.UNSPECIFIED` is the sentinel for that, so I compare against it. I keep the existing loop, the cast of `lock` to a list, and the message text as they are.

Edge cases: when the range is unspecified, use cases may still carry their own target frame rate, and construction must succeed. When a range is set and no use case has the option, construction must also succeed. A test should cover three cases: both settings present raises the argument failure, only the session range present passes, and only the per-use-case option present passes. I should also check whether `refCounts` can ever be null here, because calling `equals` on it would then throw.